The bridge methods that pass a one-argument callback into native code are typed with a local single-method interface, Callback2. Callers now build these callbacks as Kotlin lambdas, so the types do not line up. The sync-failure entry point should accept the standard Kotlin one-argument function type, matching how listeners are built elsewhere.

Right now ListBridge.buildSyncFailure takes a MyBookManager, a Callback2 listener and a SyncMyBooksIncremental2.Failure. It passes all three straight to NativeInvoker.r with id 214615978 and casts the result to Unit. The Callback2 type appears to be a one-argument function shape. Its generic form, Callback2<Boolean, r0e>, is used in StoreBookAdapter, and the same code is being moved to kotlin.jvm.functions.Function1. If one bridge keeps Callback2 while the others take Function1, a Function1 listener cannot reach buildSyncFailure without a wrapper. So I am retyping the parameter to Function1 and swapping the import. A local alias or adapter would leave two names for the same shape, so I am not doing that.

The native call, its id and the argument order stay the same. Only the static type changes, so the native side is probably unaffected, though I should confirm it does not expect the old interface. Callers that still build a Callback2 must move to Function1 as well. The sibling bridges, syncBooks, loadMyBook, startBookTask and createRequest, get the same treatment, and Callback and Action become Function2 and Function0. A test should pin down that a Function1 listener passes through to the native call unchanged and that the Unit result comes back as returned.